The shared base class for users is hard to work with because its fields and accessors carry catalogue-style names that hide what they hold. The first name is `code`, the last name is `label`, the email is `summary`, the phone is `detail`, the password is `note`, the type is `level` and the token is `title`. Callers in signup, the user client, the chat screens and the booking history adapters read like nonsense, and mistakes come easily. The class's state and getters should use the user vocabulary, with stored values and behaviour unchanged, and every caller should follow.

Right now `BaseItem` stores eight fields named `code`, `detail`, `index`, `label`, `level`, `note`, `summary` and `title`. Its callers make clear what they really are. `UserClient` sends `getCode()` as "first_name", `getLabel()` as "last_name" and `getNote()` as "password". `getEmail()` returns `summary` and `getPhone()` returns `detail`. The class already mixes vocabularies: `getId`, `getEmail`, `getPhone`, `setFirstName` and `setLastName` use user names, while the fields underneath do not. That mismatch is the whole problem, and a reader has to map each name by hand.

I will rename the fields to `firstName`, `lastName`, `email`, `phone`, `password`, `id`, `type` and `token`. The five-argument constructor takes them under those names in the same order. I will also rename the getters whose names are misleading: `getCode` becomes `getFirstName`, `getLabel` becomes `getLastName`, `getLevel` becomes `getType`, and `getNote` becomes `getPassword`. I will keep the current setter names (`setIndex`, `setType`, `setNote`, `setTitle`, `setDetail`, `setSummary`), as well as `getTitle`, and only rename their parameters. That keeps the edit to what the callers read most and limits churn in code I am not touching. Renaming those setters can come later. `setNote` still ignores its argument. This step leaves that behaviour as it is, but it probably deserves its own look.

Because the getter names change, every caller has to move in the same step or the build breaks. That includes `SignupActivity`, `SignUpFragment`, `UserClient`, `ChatAdapter`, `ChatWindowFragment` and the three booking history adapters. `Discount` extends `BaseItem`, so its constructor parameters and doc comment should use the new vocabulary too. The comments in `ChatAdapter` and `ChatWindowFragment` that still describe the key as "code" and "label" should probably be updated to say first and last name. There are other files I still need to search for the old getter names.

This is meant to be a pure rename, so a test should check that behaviour is the same. Constructing with five strings should give back the same values through `getFirstName`, `getLastName`, `getEmail`, `getPhone` and `getPassword`. `setIndex`, `setType` and `setTitle` should round-trip through `getId`, `getType` and `getTitle`. The chat sender key should stay the first name, one space, then the last name.